Our Retrofit callback classes resume suspended coroutines with errors through two different helpers: some call sites use one shared error-resume routine, others use a second one that does the same job under a different name. Having two paths for "resume this continuation with this throwable" makes failure behaviour harder to reason about and keeps an extra helper alive for no reason. Every network failure and error-body parsing failure in these callbacks should go through one shared routine, with the same throwable reaching the caller as today and no change to success handling.

The callback class here has two main exits for errors. `onFailure` switches on `this.kind` with cases 0 through 18 plus a default, and every branch just hands `th` and `this.continuation` to `ContinuationHelper.resumeWithFailure` and returns. On the response side, the code tries two token classes. If both throw, the catch resumes with that throwable and returns before the error body is touched. Otherwise it parses the error body into a `FlashErrorResponseX`, stores the raw text with `setOriString`, and resumes with `kotlin.ResultKt.createFailure(...)`. Any throwable raised during that work is caught, and in all the nested try/catch pairs it also ends up in `ContinuationHelper.resumeWithFailure`.

The problem is not what happens on failure but how many ways the project has to do it. The sibling `ContinuationCallback` routes its failures through `ContinuationHelper.resumeWithFailure` as well. `CoroutineCallback` uses a separate `Continuations.resumeWithException`. That gives two helpers with the same argument order and, as far as I can tell, the same purpose. I want all three callback classes to call one routine, `TextJoiner.resumeWithException`. The name is unclear for something that resumes coroutines, but it is the routine the other callbacks are moving to. I will use it as it is and not rename anything while I'm here.

I'm going to swap the call at each site and leave everything else alone. Someone could argue for collapsing the twenty identical `onFailure` branches into one call, since every case does the same thing. Someone could also argue for inlining `continuation.resumeWith(createFailure(th))`, which the code already does directly when it builds a `FlashErrorResponseX`. Collapsing the switch is a separate cleanup, and bundling it would make this change harder to review. Inlining would spread the resume logic back out to every call site. I prefer one named routine, even an oddly named one. The direct `resumeWith(createFailure(...))` calls for the parsed error object stay as they are, because they resume with a specific value rather than a caught throwable.

The edge cases are about semantics, not syntax. The argument order matches: throwable first, then continuation. I still need to confirm that `TextJoiner.resumeWithException` resumes with a failed `Result` carrying the exact same throwable, with no wrapping and no unwrapping. I also need to know what it does if the continuation was already resumed or cancelled. `CoroutineCallback` works with a `CancellableContinuation`, so the new routine probably has to behave sensibly there too. The early `return` after the token-class failure must stay, so the error body is still never read on that path. Every nested catch must still resume exactly once.

Beyond this file, the same mechanical swap has to land in the other `ContinuationCallback` and in `CoroutineCallback`, including its import of `Continuations`. Once nothing references `coroutine.ContinuationHelper` or `coroutine.Continuations`, those classes may be removable. That still needs a search across the whole project, since other callers could exist outside these callbacks.

Tests should pin down three behaviours. First, for every `kind` value, including one that falls to the default branch, `onFailure` resumes the continuation with a failure holding the identical throwable that was passed in. Second, when both token classes throw, the continuation fails with that throwable and the error body is not consumed. Third, when parsing the error body throws, the continuation fails with the parse throwable; when parsing succeeds, it fails with the `FlashErrorResponseX` carrying the original string. The success path should be checked as unchanged.